The accessors on SheetActions that the breakdown sheet view uses have names that do not match what they do. Merging sheets goes through a "quick entry link" accessor. Renumbering goes through "export", and hiding empty categories through "clear". Linking uses "search", red-flag entry uses "sort", undo and redo use "filter" and "zoom", and sort-by uses "refresh". This makes the view and the tests hard to read, and it is easy to wire a button to the wrong action. Each accessor, and the field behind it, should be named after the action it hands back. Callers should use those names.

Right now BreakdownSheetView sends each toolbar or menu command to SheetActions in two places. One is the small handler methods that build an ActionEvent with the matching command constant. The other is the big property-change dispatcher in propertyChange. Both call accessors whose names have nothing to do with the command. ACTION_MERGE calls getQuickEntryLinkAction. ACTION_RENUMBER calls getExportAction, ACTION_HIDE_EMPTY calls getClearAction, ACTION_LINKING calls getSearchAction, and ACTION_RED_FLAG_ENTRY calls getSortAction. ACTION_UNDO and the "SchedulerActions:Undo"-style property call getFilterAction, the redo paths call getZoomAction, and ACTION_SORT_BY calls getRefreshAction.

The fields in SheetActions have the same problem. clearAction holds a MergeSheetsAction and exportAction a RenumberSheetsAction. printAction holds a HideEmptyCategoriesAction, filterAction and zoomAction hold the undo and redo actions, and refreshAction holds a ReorderStripsAction. The worst sign is that a field named clearAction holds the merge action while the view calls getClearAction for hide-empty. With names this misleading, I can't tell from reading whether a call site is right. So the fix is to name things after what they hold, not to add another layer on top.

I could leave the fields alone and only add well-named getters beside the old ones. That would keep the confusion inside SheetActions, and the two sets of names would drift apart. Instead I'll rename each field after its action class or the command it serves. That gives mergeSheetsAction, renumberSheetsAction, hideEmptyCategoriesAction, linkingAction, redFlagEntryAction, undoBreakdownAction, redoBreakdownAction and reorderStripsAction. Each gets a getter with the matching name, and I'll update the construction block too. Two cases are still odd: linkingAction holds a ShowStripboardAction and redFlagEntryAction holds a ShowStripListAction. I'm naming those after the view command they serve, because that is how the view calls them. Why those classes back those commands is unclear, and I'm not changing what gets built.

The main risk is getting the pairing wrong. Before I rename anything, I have to check which field each old getter actually returns. Then each new getter must return the field whose name it carries, and each call site in the view must end up reaching the action its command constant names. I'll also check every duplicated path in propertyChange. Undo and redo each come in through two property names, one prefixed with "SchedulerActions:" and one the bare constant, and both must move to the new getters. Other accessors stay as they are for now, including getQuickEntryAction, getFirstAction and the navigation ones. The "SchedulerActions:UpdateUndo" branch also stays untouched.

Other callers have to move with this. BreakdownJobsTest uses getQuickEntryLinkAction for the merge case and getExportAction for renumbering. StripboardJobsTest also calls getExportAction with a "RENUMBER" event. I'll switch those to the new getters. I'll also search the project for any other use of the old getter names, probably in other views or menus, so nothing still compiles against the old names.

The tests should confirm that each new name reaches the right behaviour. Merging through getMergeSheetsAction should still produce a target code of "1,2,3" that matches the merged cast. Renumbering through getRenumberSheetsAction should still reorder sheet names. I'd like similar small checks for hide-empty, undo, redo and sort-by. That way, a future mix-up between a getter and its field fails a test rather than quietly firing the wrong action.